The invite-friend share page still uses the old binding name for its bottom banner, but the binding is being renamed to expose it as `banner_bottom`. The page needs to follow the new name so it still builds, and so the bottom banner keeps the same size and images as the top and middle banners.

Right now `initViews` sets the top, middle and bottom banner heights to `Router.screenWidth` times 1.633. Later it builds three `BannerImageAdapter`s and attaches them: `topBannerList`, `middleBannerList` and `bottomBannerList`. The bottom banner is reached through `binding.bannerBottom`. Binding accessors are being renamed across screens; the home and invite-log pages move to new names too. This page's binding will expose the bottom banner as `banner_bottom`, so the two `bannerBottom` references stop matching. `bannerTop` and `bannerMiddle` keep their names, so only the bottom banner's references move.

I could rename the view back so the old accessor returns. That would work against the naming the rest of the project is moving to, so I'll follow the binding instead and change only the two references. The country-based banner selection between them may touch the bottom banner too, and I still need to check it for other uses. A build settles the naming. On a device, the bottom banner should get the same height as the others and show the `bottomBannerList` images.